The talent works date picker listener still calls the activity's old accessors, getViewModel() and getBinding(). The base activity now exposes its view model and data binding under different names. The listener needs to use the current accessors so it compiles and the month selection keeps working: update the "this month" flag and the header text, then reload the works.

When a date is picked, the listener reads the year and month from the activity's currentCalendar and compares them with the current year and month. It sets isThisMonth on the view model from that comparison. It then stores selectedMonth in "yyyy-MM" form, writes formatted text into monthPickerText through the casted ActivityTalentWorksDetailsBinding, and calls loadWorks(true). The base activity's accessors are now getMViewModel() and getMDatabind(), so the old getViewModel() and getBinding() calls probably no longer resolve. The integral detail listener and several binding implementations are being moved to the same names.

The fix is a straight rename at the two call sites. The comparison, the order of operations and the loadWorks(true) call stay as they are, and the cast to ActivityTalentWorksDetailsBinding is kept. The monthPickerText format pattern is an empty string; I leave it alone and do not change behaviour here. I still need to search the rest of the project for other getViewModel() and getBinding() callers. A test should check two things. Picking the current month sets isThisMonth to true, and picking another month sets it to false. Either pick triggers a reload.